When a widget has a "validation" attribute but its "value" is not JSON with a "text" key, checkEdit skips every validation rule, so fields such as not-null, length or number limits go unenforced. The missing or malformed value should only cost the title, not the validation.

In checkEdit, one try block first reads the "value" attribute, parses it with JSONObject and calls getString(KEY_VALUE_TEXT) to set the EditTextEx title, then goes on to parse the validation rules. If "value" is absent, not JSON, or lacks the text key, the exception jumps past all the rule setup. The existing comment states this behavior. Title lookup and validation have nothing to do with each other, so tying them together is the bug.

I'll wrap only the title lookup in its own inner try/catch that prints the stack trace and continues. The outer try stays as it is, so a failure partway through the rules still keeps the rules already set. Moving the title code out of the outer try entirely would also work, but nesting keeps the change small and the flow unchanged. I'll update the comment to match. A test should build an item with a validation attribute such as notnull and length, and a non-JSON or missing "value". It should check that the rules are applied and no title is set. A second case with a valid "value" should check that the title is still set.